On an app's detail page, the state button does not behave as the list rows do. It starts a download, but when the download finishes the label does not change to Install, so the user cannot see or continue to the install step from that page. The app shown on the page is also probably not tied to its download task the way a row's app is. The detail page should follow the same path as the rows: Download, downloading, Install, the install request for the package, then Open. Each app's page should show only its own download. Tests should open the page the way the phone does, from the app's link carrying its id.

Today the detail page test builds an intent to AppDetailActivity directly, with an appId and a resourceType worked out from the id. A phone never opens the page like that. It arrives through a browsable link carrying the app id, which some activity resolves and then starts the detail screen from. The state button check is also weak. It reads uniqueId off the button's itemBean, clicks only if TaskStore has no task for that id, and stops once a task exists. It never sees the download finish, never sees the label change, and never installs anything.

There are two causes in the app. First, in JsonRequest, stampUniqueId only stamps a bean that is itself a PPAppBean whose uniqueId is -1. A detail answer arrives as AppDetailData, with the app inside appDetailBean, so its uniqueId is probably left at -1. That means the detail's app is not known by DownloadTaskFactory.packUniqueId(2, resType, versionId), the way the row's app and its download task are. The guarded click in the old test probably hid this. Second, PPAppDetailStateView.updateTextForState switches on the task state and handles 1, 2, 3, 5 and 6. Its own comment says the other states leave the label as it is. So a finished task, state 4, keeps whatever the button last said. Nothing on the finish path triggers a resync either.

For the id, the smallest fix is inside stampUniqueId: if the bean is an AppDetailData, swap in its appDetailBean before the existing PPAppBean check. The rule about uniqueId still being -1 and the packing formula then stay in one place for both lists and details. I could instead compute the id in the detail fragment or the state view. That would repeat the formula and could drift from the rows. For the label, I add a case 4 that calls showErrorDialog, sets R.string.pp_installapp and applies applyStateStyle(true, false), and I update the comment to say states 1 to 6. I also override onTaskFinished so it calls super and then onTaskStateSync. The finished state then reaches updateTextForState, as it does for the rows. I make the override final, and the view needs R imported.

On edge cases: once ids are real, a second app's page must still show its own state and must not inherit the first app's task. The test opens app 1019 after finishing 2019 and waits for Download there. A test that leaves a download running could also leak into later tests. An @After that calls TaskScheduler2.getInstance().pauseDownloads() stops that.

The test helper becomes link-driven. It builds an ACTION_VIEW intent for the app's link with CATEGORY_BROWSABLE and resolves it through the application's package manager. It sets up whichever activity the package manager names, idles the phone, takes the next started activity from the application's shadow, asserts that this is AppDetailActivity, and builds that activity. This also checks that the link routing still lands on the detail page.

The download flow moves into its own test. That test waits for Download and clicks. It waits for cur state 2 and then 4, and asserts the label reads Install. It checks that the task's file size equals the length of the file at its local path. A second click must cause phone.installRequested to report com.ppsample.taptycoon. The button must then reach state 106 and read Open. The class comment changes to describe link opening, download and install. The video test keeps its own checks, ending at the video box showing.